The JSON adapter for DocAccountTenantsInfo names its local result `specialtyResultList`. That name seems copied from an unrelated adapter and misleads anyone reading the code. Rename it to match the type it holds, and make the same kind of fix in the sibling adapters and list readers. Behavior stays unchanged.

In `DocAccountTenantsInfoAdapter.read`, the code builds a new `DocAccountTenantsInfo` and lets it read from the `JsonReader`. It rethrows `IOException` as is, wraps `NumberFormatException` in `JsonSyntaxException`, handles `IllegalStateException` in its own catch, and returns the object. All of that is correct. The one problem is that the local variable is called `specialtyResultList`, which is probably carried over from a specialty-list adapter. It suggests a list of specialties when the value is a single tenants-info object. I will rename it to `docAccountTenantsInfo` in all three places it appears and leave the control flow and catch blocks alone.

The same leftover name shows up in `PageCardListAdapter`, so that becomes `pageCardList`. In `HospitalRegistrationDataList.read`, the generic `obj` becomes `item`. This is a rename only, with no change to behavior or signatures. Existing parsing tests should still pass, and no new test is needed.